Two help features have no checks. When the user hovers an item in the main menu, the help agent should show the page that documents that item; hovering "Format Region" should bring up its services page. The entries in the Help and Tutorials categories (other than About) should each hand the configured HTML browser a path to a documentation file that really exists. Today nothing guards either behaviour, so a renamed page or a stale link would only show up as a blank or missing page for users. I want both pinned down.

The help agent test already has a `shownAfter` helper that runs an action and returns the file the agent displays. The one existing test uses it with `agent.showTopic("options")`. Nothing yet drives the agent from the menus themselves. For the hover case I start the shell app and look up "Format Region" in the popup of the second main menu (`getMenu(1)`). I dispatch a MOUSE_ENTERED event on it through `ShellApp.onEdt`, so the listener runs on the event thread the way a real hover would. Then I compare the returned page with 001_de/src/main/dist/staticdata/doc/agent/services/format_region.html. I compare absolute files, so the working directory does not break the check.

For the Help and Tutorials entries, a mock would skip the real launch path. Instead I write a small temporary /bin/sh script that appends its first argument to a log file, and I set it as `Commandline.HtmlBrowser` in the workspace properties. I call `doProcess(null, null)` on every service in the registry whose category is Help or Tutorials. I skip About, which probably shows something other than a page. Afterwards I set the property back to null, so later tests see the default. Null now has to display as an empty field rather than the text "null", which is why `AJLibsAndTools` changes along with this.

The browser runs as a separate process, so the log can lag. I re-read it up to 100 times with 100 ms pauses, until it has as many lines as services I invoked. Then I assert exactly 12 lines, so an entry that never launches fails the test, and I check that every logged path is an existing file. The shell script makes this a Unix-only test. Both tests get a 60-second timeout so a stuck launch cannot hang the suite.